Starting a cell edit from the formula bar can bail out early, but by then the app has already switched into edit mode. The app is left claiming to be editing when no edit began. Mode should change only once editing actually proceeds.

In the method that begins editing, the code fixes editSheet from the book's cursor position and then immediately calls ActivityRef.getModeController().setMode(1). Only after that does it check firstPayCheck, and that branch clears the flag and returns false. On that path the mode controller is already in mode 1, but the text watcher and cell text are never set up. Whatever reacts to the mode, probably toolbars or input handling, then treats the sheet as being edited when no edit is open.

The simplest fix is to call setMode(1) only after the early return, just before editWatcher is detached. I prefer this to resetting the mode inside the early-return branch, because then there is nothing to undo. editSheet is still assigned before the check. Whether that is harmless when editing is refused still needs a look. A test should cover both paths. When the method returns false, the mode must stay unchanged. When editing proceeds, it must be mode 1.